The GeTui push service and its MessageCliked callback interface use meaningless parameter names such as p0 and p1 throughout. Anyone reading the handlers has to work out from the types and from memory what each argument is: the context, the message, the pid, the online flag or the client id. The parameters should carry descriptive names that say what each one holds. Behaviour must not change in any way. The goal is readability, so the push-handling code is easier to follow and maintain.

Every override in GeTuiIntentService takes its arguments as p0 and p1, and the MessageCliked interface uses p1 as well. onReceiveMessageData reads appid, taskId, messageId, payload, pkgName and clientId off p1. onNotificationMessageArrived and onNotificationMessageClicked forward p1 to messageArrived and massageCliked when msssageclied is non-null. The other handlers are empty, apart from onReceiveClientId, whose body binds an alias to the stored "phone" value while BaseApplication.isLogIn is true. None of these names say anything. The first argument is always a Context, and the second varies: a pid Int, a Boolean online state, a message object, or a client id String.

I'll rename the parameters by role: context for the Context, and then message, pid, online or clientId for the second one. In the interface, both methods take message. Kotlin allows renaming parameters in overrides, though it warns when the name differs from the supertype's. Those warnings are probably already there for the p0/p1 names, so this doesn't add a new issue. Any caller that passes arguments by name to the interface methods would break, so I should check call sites. Most likely they use positional arguments. Nullability stays exactly as it is: the arrived message remains nullable and the clicked one stays non-null, which matches the interface's doc comment. I'm deliberately leaving msssageclied and massageCliked alone. Renaming those identifiers would reach more widely into other code, and this change is about parameter names only.

onReceiveClientId still binds from SharedPreferenceUtil and ignores the clientId argument. I'm only renaming, so that behaviour stays. No new test logic is needed. It's enough that the project compiles and that the existing push arrival and click callbacks still reach the registered listener unchanged.